The merger's 44 frames-per-second rate is hard-coded separately in several blocks (boolean delay, square wave, DMX-ok), in both the millisecond-to-frame and frame-to-millisecond conversions. The rate should be defined once and shared, so the blocks cannot drift apart and changing it is a single edit.

In BooleanDelayBlock, both the parameter export and mergerSetParams declare a local MERGER_FREQUENCY_HZ set to 44. SquareWaveBlock multiplies by 44 and divides by 44.0, and DmxOkBlock does the same with 44d. Nothing ties these copies together, so if one is edited and its twin is not, the frame counts written and read stop agreeing. The binary reader in AbstractBlockFactory has the same problem with a bare 8 for the parameter count, which matches PARAM_MAX only by comment. I want a shared Constants class with DMX_FREQ_HZ and BIN_PARAM_COUNT. I would rather point each block at it than add a rate field to AbstractBlock, because the factory and the non-block code that probably also needs the rate should not depend on block inheritance.

In BooleanDelayBlock I keep the local MERGER_FREQUENCY_HZ name for readability and assign it from the constant. The constant should be a double, or at least produce double division, so that dividing frames by it never truncates. Rounding has to stay exactly as it is, since 1010 ms still becomes 44 frames. Tests should check each block's round trip, for example that 2000 ms gives 88 frames and comes back as 2000 ms. I still need to search the project for other literal 44s and 8s.